When the network is available, the app starts fetching the index page and the date at the same moment. The date result depends on the index page, so it can be handled before that data exists. The date request should run only after the index page has arrived.

Right now, when isNetworkAvailable() is true, the startup code runs two web_thred tasks back to back, with arguments 1 and 2. Task 1 gets the index page and task 2 gets the date. They are independent async tasks, so nothing fixes which one finishes first. Task 2's result needs the index page, so whenever 2 finishes before 1 it works on data that is missing or out of date. That is a race.

The simplest ordering uses code that already exists. The post-execute handler has a branch for result == 1. I'll start web_thred().execute(2) from that branch, before dismissDialog(), and remove the second execute from startup. I'll also update the comment there to say this. Starting task 2 from inside task 1's completion, instead of blocking or merging the two requests, keeps the current structure.

One edge case still needs a look: if task 1 fails and never reaches result == 1, the date is never fetched. I need to check how failures are reported. A test should pin down that the date handling always runs after the index data is in place.